Crossed-out entries in the shopping card list lose their other text paint properties. Applying the strike-through currently wipes every other paint flag, such as anti-aliasing, so the struck text can render visibly worse. Strike-through should be added on top of the existing text styling, not replace it.

In the adapter's bind code for the strikethrough view, after the optional font color is applied, the paint flags are set to Paint.STRIKE_THRU_TEXT_FLAG alone. The existing comment says so: setFlags replaces the whole flag set. Whatever flags the TextView's paint carried before are cleared. Those are probably anti-aliasing and possibly subpixel or other rendering flags, so the struck-through text can look jagged or otherwise different from the surrounding rows.

The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the view's own defaults and adds the strike. A bitwise OR is idempotent, so when a recycled holder is bound again the flags don't pile up or change. I also update the comment to describe the new behavior. A test should check that after binding, the strikethrough paint still has its original flags, for example ANTI_ALIAS_FLAG if it was set, and also has STRIKE_THRU_TEXT_FLAG, including after a row is rebound.